The answer row on the question detail screen is still called AnswerItemView2. The "2" says nothing about where the view is used or how it differs from other answer views. Give it a name that ties it to the question detail screen, so readers and tests can tell what it is.

Right now QuestionDetailAdapter builds one AnswerItemView2 per answer in getView. It creates a new one when convertView is null and otherwise casts convertView back to AnswerItemView2. The class comment and the import use the same name. The view's own doc describes it as the list row for one answer (author, text, picture, POIs, blogs, time, like count and flag). Its only use here is the question detail list, so QuestionDetailAnswerView says what it is and sits next to QuestionDetailHeaderView.

This is a pure rename. Behaviour does not change: the constructor and the recycling path stay as they are. Everything that names the type has to move with it. That covers the adapter's import, its javadoc, the local variable, the constructor call and the cast. It also covers the three click listeners that hold the view in a field and take it in their constructor: AnswerPicClickListener, AnswerQuestionFrameClickListener and AnswerImageFrameClickListener. QuestionDetailTest looks rows up by class, so it needs the new name too. I should search the project for any other use of the old name. The existing QuestionDetailTest cases, once pointed at the new class, should still find exactly one row and drive the like and reply flows. That is the check that nothing else broke.